The supplier factories that feed `ApplicationModule` bindings call their `TraderApplication` dependency `argProvider` and `arg`. These names carry no meaning, so a reader has to look at the type to see what is injected. The factories should call the dependency after what it is, and they should do it the same way everywhere, so that the binding code is easier to read and review. Behavior must stay exactly the same.

Today `ThemeParametersSupplierFactory` keeps a `Provider<TraderApplication>` in a public field named `argProvider`. It takes that provider in the constructor and in `create`. It passes the provided value, named `arg`, into `proxyProvideThemeParametersSupplier`, which calls `instance.provideThemeParametersSupplier(arg)` wrapped in `Preconditions.checkNotNullFromProvides`. `get()` ties these together by calling `argProvider.get()`. The sibling factories follow the same pattern: the instruments, activity, trading activity, message history logger and compat activity supplier factories all use the same placeholder names. I'll rename the field and parameters to `traderApplicationProvider` and `traderApplication` in every one of them, so the factories stay consistent with each other.

This is purely a rename. The types, the call order, the null check and the module method each factory calls all stay the same. The field is public, so anything that reads `argProvider` directly will stop compiling. Before finishing I still need to search the project for outside references, probably in the generated component wiring. Constructor and `create` callers pass arguments by position, so they are not affected. No new test is needed. Building the project and running the existing injection tests should confirm that each supplier still resolves through its provider and still rejects a null module result.